The text editor's colour picker, and other event senders across the app, use the event bus under the unclear type name `b` and post through an opaque `i` call. This makes the code hard to read and maintain. They should refer to the event bus by its real type, EventBus, and its readable posting method.

In TextEditorColourViewHolder, the injected eventBus is typed as `b`, imported from k.g.a, and onItemSelected sends ChangeTextColorEvent through `eventBus.i(...)` when the item's value casts to a non-null TextColourViewModel. The names say nothing about what the object is or what the call does. I want the field typed as org.greenrobot.eventbus.EventBus and the call written as post. The selection behaviour stays as it is: a null value still sends nothing. I am not wrapping the bus in a new abstraction, because the rename is the smallest step that restores readable code.

The same swap applies everywhere `b` is injected. That covers the other text editor view holders, BookManager, CheckoutView, CartRouter, WalkthroughFragment and probably more places. The Dagger module providing the bus probably needs to provide EventBus, and I still need to check that. A test should confirm that selecting a colour item posts exactly one ChangeTextColorEvent, and that a null value posts none.